The database layer in the notes app sits on opaque base types (u_2, y_2, j_2, v_2) whose methods are single letters like a(), b() and d(). That makes AppDatabase, its builder setup and the article statements and adapters hard to read and maintain. They should use the standard Room API under its real names, with no change in behaviour.

Today AppDatabase extends u_2. It builds its cached singleton through u_2.a_2 from the application context, registers migration1To2 with a(), and gets the instance with b(). The article statements and adapters hang off y_2 and j_2 and override b() and d(). The generated AppDatabase_Impl uses v_2.a_2 with callbacks b() and c(). These line up with RoomDatabase, Room.databaseBuilder, Builder.addMigrations and build, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and RoomOpenHelper.Delegate, so I want to depend on those directly rather than keep the unclear wrappers.

Every subclass has to move at once. If AppDatabase alone switched to RoomDatabase, constructors taking u_2 would stop compiling. So each statement class gets createQuery(), the adapters get bind(), and the Impl delegate gets dropAllTables and onCreate(SupportSQLiteDatabase). The singleton caching, the use of the application context, DB_NAME and the migration wiring all stay as they are. A test should open the database, check that a version-1 file migrates to version 2, and run the soft-delete, restorePid and update statements against Article rows.